The order confirmation screen has fallen out of step with the code it depends on and needs to build and behave correctly again. Its pull-to-refresh handler should finish the refresh rather than start another one. The reserve-order privacy dialog check, the dialog's creation and listener hookup, and the redeem-card success handling must match their current types and APIs. The toast and balance deduction should stay as they are.

In ConfirmOrderActivity, `onRefreshBegin` calls `mPtrFrameLayout.refresh()`. Asking the frame to refresh again from inside its own refresh callback probably keeps the header spinning or restarts the cycle. Calling `refreshComplete()` ends it. The reserve check compares `preview.isReserveOrder != 0`, but the field now looks like a Byte, so I compare against `0.toByte()` to keep the "non-zero means reserve" rule. `ReservePrivacyDialogFragment` is now built through `companion.newInstance()` and takes `actionListener` instead of `listener`, so I use those. The `onAccept` handling and the `key_had_showed_reserve_privacy_dialog` flag check stay as they are. `redeemAmount` is no longer a Double. Both `StringUtils.formatDecimal` and `presenter.applyBalanceDeduction` take a Double, so I convert it at the call site. The `success == 1 && redeemAmount > 0` guard stays unchanged.

I convert locally instead of changing the presenter's signature so the fix stays inside this file. Related callers elsewhere move at the same time: the cart now passes its `skuId` to the SKU model as an int, `UserApi` is reached through `INSTANCE`, and `AccountBalanceActivity` gains a static way to open the page directly. Tests should check three things. A pull gesture ends the refresh. The privacy dialog appears only for a non-zero reserve flag while the stored flag is false. A positive redeem shows the formatted amount and applies the same value as a deduction.